The grading data on a trivia question is exposed as a "type" (getType/setType), but it holds the question's grades, not any kind of type. Callers read oddly, for example getType().getGrades(). The property should be named for what it holds, so the code is easier to read and maintain.

TriviaQuestion keeps its TriviaGrades in a field called type, with getType and setType accessors. Callers use it that way: TriviaActivityParser sets it after parseGrades and reads it back when grading an answer. TriviaView sets it from parsed grade JSON and loops over its grade list. LeaderboardOptionsAdapter and BKTriviaGraphView pull the answer list from it. The name makes readers expect a category or enum, when the value is really the set of possible grades and their ranks.

I'm renaming the field and both accessors to grades, getGrades and setGrades, and updating each call site to match. This leaves a chain like getGrades().getGrades(), which still reads awkwardly, but it is honest about the data. I'm not renaming the inner getter on TriviaGrades, because that would reach into another class for little gain. TriviaQuestion is Serializable, so renaming the field may affect previously serialized objects; whether any are stored still needs a look. Any reflection-based JSON mapping keyed on "type" also still needs a look. Behaviour is otherwise unchanged. A test should set grades through setGrades and confirm that getGrades returns the same instance.